Several failure paths in the IM core's message sending and auth handling leave things in a bad state. When the receiver lookup comes back empty or non-positive, the send callback is never called, so the UI waits forever on a message that will never go out. When the send queue is cleared, the pending send-timeout checks stay scheduled and can fire later for messages that have already been failed. An auth error with no connection status listener registered crashes instead of cleaning up. Every send should end in exactly one outcome, and auth failure handling should be robust.

In the send path, a message whose toMid is not positive is not written. Instead the receiver is looked up and the message is resubmitted. The subscribe has an error branch that calls publishFailureDirect with NO_SUCH_USER. The success branch only acts when the returned Long is non-null and greater than zero. Any other result falls through silently, so the callback is dropped. The nearby comment even says "nothing further is reported". I'll add an else branch that fails the message with NO_SUCH_USER, the same way the throwable branch does, and update the comment to match. A test should feed the lookup a null, a zero and a negative value and check that the callback gets NO_SUCH_USER exactly once.

When the send queue is cleared, the loop over sendingMessages calls publishFailure with IM_NOT_CONNECT, but each entry's MSG_SEND_TIMEOUT message is still queued on coreHandler. If it fires later, it may report a timeout for a message that was already failed, depending on what the timeout handler does when the entry is gone; that needs a look. Removing the message with removeMessages(MSG_SEND_TIMEOUT, key) before publishing is the direct fix. One catch: removeMessages matches obj by identity. At send time I need one Long instance that is used both as the map key and as the Message obj. So I'll hoist msg.clientMsgId into a local once and use it in both places. Map iteration then returns that same reference. Otherwise autoboxing could produce distinct Long objects for large values and the removal would quietly miss. A test should clear the queue, advance past the timeout, and assert there is no second callback.

For auth errors, connectionStatusListener.onKickOut(2) is called without a null check. If no listener is set, the NPE skips unListenerNetworkState, disconnectInternal and cleanUserInfo entirely. A null guard around just the notification lets the cleanup always run. A test should trigger a non-zero auth status with no listener and check that the disconnect still happens.